The home consignment list lets a driver filter by time window, but it gives no way to narrow the list by the day a consignment is due, for example only the ones due today. The sheet data already carries these time differences, yet the screen does not offer them. Drivers want a day filter beside the time-window selector that allows several days to be picked at once. Clearing every selected day should bring back the full list, so a driver can focus on today's deliveries and then return to everything.

Right now ConsignmentsPage shows the on/off switch, the search bar, and a single TimeWindowSelector in a full-width Row. Its expanded state is a local remembered flag, and a choice sends OnTimeWindowChange to the view model. After that come the sheet tabs and pages through ChatScreenContent. The state exposes currentSheetTimeDifferences and selectedTimeDiffs, and ConsignmentSearchReducer has updateTimeDifference, but nothing on this screen reaches any of them. The day filter is missing only because the UI never offers it.

I plan to put a DifferenceSelector in the same Row, next to the time-window selector, with both at weight 1f so they split the width. It gets its own remembered diffsExpanded flag. It reads the current sheet's differences and the selected set, and it routes each pick to ConsignmentSearchReducer(viewModel).updateTimeDifference. Time windows use a view-model event, and I could add a matching one, but the reducer already holds the logic for toggling a day and refetching. Calling it directly means no new event type is needed. Creating a reducer on each click looks cheap, but I should check that it holds no state of its own. The doc comment above ConsignmentsPage needs to mention the time-difference filter as well.

The test should open "Select differences" and pick "امروز" (today). It should wait until the list is exactly VD10000001 and VD10000006. After that it taps "امروز" again, using the last matching node because the label also shows in the selector, and closes the selector. It then waits for the list to grow past two items, which shows that deselecting every day restores the unfiltered list.